Resolving a scanned code does not work against the real Kotlin runtime, kotlinx.serialization and Retrofit. The request handler and the API interface it calls reference classes and members under unclear names that these libraries do not provide. An entered code should be posted to the recognize URL as "pin" and a QR code's content as "data", and the recognized vehicles should come back decoded.

ServiceRequestHandler builds a JSON body with a JsonObjectBuilder. It probably puts "pin" for a CodeLink, and it puts "data" with getQrData() for a QrLink. Then it calls PinApiService.submitRequest with the link's URL, that body and the continuation. The logic is fine, but the types come from packages like Rg, Rh, Vg and gh, and the calls are Intrinsics.f, Unit.a and builder.a(). None of these resolve to the real kotlin, kotlinx.serialization.json or kotlin.coroutines APIs. I will point the imports at kotlin.Unit, kotlinx.serialization.json.*, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I will also use the real member names: checkNotNullParameter, Unit.INSTANCE and build(). I am not changing the body shape or the branching.

PinApiService needs the same treatment. Its Body and Url imports move to retrofit2.http, and the unclear @o_2 becomes @POST, because without a real HTTP method annotation Retrofit cannot build the call. Other API interfaces with similar unclear imports, such as RentalApi, probably need the same fix. A test should build the resolver through ScanningModule over a real Retrofit instance pointed at a MockWebServer. For a CodeLink it should check that the request is a POST to the given path with exactly {"pin":"4711"}, and that the response is decoded into RecognizeResponse. For a QrLink it should check the body {"data":...} and that an empty array comes back as an empty list.